Repeated video calls in the call service leak and misbehave. After a call ends, some WebRTC objects are never released. These are the surface texture helper and the EGL context, and the previous audio source whenever a new local audio track is made. Stale call state also survives into the next call. Releasing the microphone disposes the audio track while it is still attached to the local stream. The camera-switch button's enabled state is changed from the call handler, which may not be the UI thread. Calls should tear down cleanly, with every object released in a valid order and views touched only on the main thread.

Today releaseCallResources tears down the local stream, the capturer, the video source and the peer connection factory, in an order its doc comment spells out. It never disposes surfaceTextureHelper, though that helper is created alongside the capturer. It also never releases eglBase. Each call therefore leaves behind a helper thread and an EGL context. The reset block at the end clears peerConnectionReady, voipCheckCompleted and videoCallback, but it leaves remoteDescription in place. The next call could then act on the previous call's session description. createLocalAudioTrack overwrites audioSource without disposing any earlier source, so calling it a second time leaks a native source.

For the teardown order, I dispose the surface texture helper right after the capturer and before the video source. The capturer uses the helper, so the helper should outlive the capturer but not the call. eglBase has to be released after peerConnectionFactory. The factory's encoder and decoder factories probably share the EGL context, so releasing it earlier could pull the context out from under live codecs. I will update the doc comment to say the factory goes before the EGL context. I will also clear remoteDescription next to the other per-call flags, after the callHandler queue has been cleared.

onMicRelease currently calls dispose on the track and then removeTrack. Removing a track from the stream after disposing it touches a native object that is already freed, so I will swap the order to remove first and dispose second, and correct the comment to match. In the handler, case 33 casts inputMessage.obj to a View and calls setEnabled directly. I am not sure which looper callHandler runs on, so I will post the setEnabled call through TaskExecutor2.runOnMainThread. I will capture the view in a local first, since the lambda runs after the message has been recycled. That local needs braces on the case so it has its own scope.

A few other things need a look. Any code that reads eglBase or surfaceTextureHelper after teardown must now handle null, and the next call must recreate both rather than assume they persist. Tests should run two calls back to back. They should check that the helper and the EGL context are released once per call, that remoteDescription is null after release, and that onMicRelease leaves the stream with no audio track and does not crash. They should also check that the camera-button update runs on the main looper.